When the terms-and-privacy screen's reload fails, its coroutine exception handler puts the calling thread to sleep for half a second before it asks for a refresh. If that thread is the main thread, the app freezes for that long each time. The screen should stay responsive after a failure and still come back to the terms a moment later. This needs a test that covers it.

Today TcPrivacyExceptionHandler.handleException calls Thread.sleep(500L) and then sets refreshEvent on the view model's liveEventManager to null, all on whatever thread invoked the handler. The comment already says it blocks the caller. Setting a LiveData value directly needs the main thread, so the handler probably runs there, and that makes the sleep a UI stall. TriviaQuestionExceptionHandler has the same pattern with a one-second sleep before it calls submitAnswer. I'll give both handlers the same treatment. I'll post the work to a Handler on the main Looper with postDelayed, keeping each delay, 500 ms and 1000 ms. That keeps the pause before the retry, returns at once, and guarantees that setValue runs on the main thread even if the handler is called from elsewhere. postValue would also free the caller, but it drops the delay. Sleeping on a background thread would add threading for no benefit. The trivia handler's unlimited resubmit on repeated failures is left as it is.

The test in AppStartTest launches MainActivity and waits for TcPrivacyFragment. It calls handleException directly with EmptyCoroutineContext and an IllegalStateException. It asserts that the call returns in under 400 ms, which the old 500 ms sleep cannot pass. It then waits until a new TcPrivacyFragment instance replaces the old one, which shows the delayed refresh still fires.